When a search term occurs more than once in a destination line, only the last occurrence shows the search highlight style. Every match of the term in the line should appear highlighted, so users can see all the places their query was found.

In FormatUtils, a single TextAppearanceSpan is created with R.style.DestinationSearchHighlight and passed into applySpans. Inside the loop over matches, that same object goes to line.setSpan each time. A Spannable keeps only one range per span object, so each later setSpan moves the span rather than adding one. The result is that only the last match remains styled, and the existing comment says as much. The fix is to give every match its own span instance.

I could build a fresh TextAppearanceSpan inside the loop, but applySpans only receives the span as an Object and has no Context. CharacterStyle.wrap produces a distinct span object that delegates to the original, so I can keep the method signature and the caller's single construction. It needs a cast to CharacterStyle, which TextAppearanceSpan is. I also need to import CharacterStyle and update the comment. A test should check that a line with two or more matches ends up with one highlight span per match, each covering the correct range.